When an activity's address contains spaces, ampersands, hash signs or non-ASCII text such as Chinese characters, the AMap navigation page opened from the activity detail screen gets a broken destination name or drops parameters. The destination name must reach the navigation page intact.

In `ActivityDetailActivity`, the navigation action builds an AMap web URL by plain string concatenation. It joins the current position from `InfoBiz.longitude`/`latitude`, the destination coordinates from `data`, `destName` from `data.address`, and the key. It then hands the URL to `WebViewActivity.startWebViewActivity`. The address is inserted raw. A `&` in it splits it into bogus query parameters, which can also swallow the trailing `key`. A `#` cuts off everything after it as a fragment. Spaces and Chinese characters depend on how the WebView happens to treat them.

The smallest fix is to percent-encode only the address with `android.net.Uri.encode`. That means adding the `Uri` import. The coordinates are numeric and the key is constant, so they can stay as they are. I could rebuild the whole URL with `Uri.Builder`, but that is more churn than this one field needs. `Uri.encode` returns null for null input, so a missing address would still come out as "null", as it probably does now. A test should pin that an address with `&`, a space and Chinese text round-trips as a single `destName` value, with `key` still present.